The discover feed's note list describes each note's picture as a list of image objects, each with its own width-to-height scale. The note-list service sends a single image address string instead, so the feed probably cannot read its notes. The feed should accept the string form. The module's tests should also cover more of what users see. The Follow tab should show posts from followed users rather than the feed. A note's comment thread, including its replies, should be reachable on screen and should open the comment detail. The publish form should show its labels.

Today the note entry in UserNotelistBean holds its picture as a list of ImgBean, and each ImgBean carries an img and a whscale. The NOTES fixture in ShortvideoTest copies that shape, with "img" as an array of objects whose addresses are empty. The service sends "img" as a plain address string. Against real data the list-typed field probably fails to parse, or leaves the feed without pictures, and the test keeps passing because its fixture matches the bean rather than the server.

The fix starts in the bean. I make img a String, make getImg return that string, and drop ImgBean altogether. The note already has its own whscale, so the per-image scale was duplicated. I also considered a lenient deserializer that accepts either shape. I'm not doing that, because the service sends one form, and a second path would hide the next mismatch like this one. Anything that called getImg().get(0) or read ImgBean's whscale has to switch to the string and to the note's own whscale. The discover adapter still needs a look to confirm it compiles and passes the address to the image loader. The fixture changes too: each note gets its own address, one for n41 and one for n42, so the test feeds the real shape.

While I'm in this file I'll add cover for screens that have no tests. The Follow tab, tv_title_gz, loads from shortvideo/user_followlist. Its response has a different shape: followinfo wraps pagecontent and followlist, and each entry has its own img array and goodslist. The test routes to videohome and checks that Follow, Discover and Publish show. It then taps the tab and asserts that page "1" was requested. It checks that the followed post's title, content and time tip appear, and that "Spring walks" from the recommend fixture does not. That last check is what shows the tab replaced the feed instead of drawing on top of it.

The note detail test grows a comment thread. One comment by Bob carries two replies under the louzhu fields. Text merely existing in the view tree does not prove a user can reach it: a reply block can sit below the fold or be clipped. So I run this test under GraphicsMode NATIVE, which measures text as drawn, and add an onScreen helper. The helper asks the view to request its rectangle on screen, lets the app settle, and then requires getGlobalVisibleRect to return true with a visible height equal to the view's full height. A partly clipped view fails. A null view fails too, so a missing text counts as a failure and not as a crash. The text helper walks the decor view depth-first. It skips anything that is not shown, so hidden duplicates cannot match.

With that in place, the test checks that "Lovely colours", the ll_plhf reply area, and the composed reply line "Cat：Where is this?" can each be brought fully on screen. Then it taps ll_plhf. The current activity must be CommentDetActivity, the user_commentdetail request must carry commentid "61", and the detail screen must show the reply "Where is this?" in full and list the comment, "Thank you" and "40 minutes ago". The old graphicNoteShowsItsTextAndAuthor assertions stay at the start of the renamed test.

Finally, the publish test is renamed to cover the form as a whole. Besides "Tea House" and the adcode "310101" in the nearby-shop request, it checks the Cancel and Publish labels, "Choose a topic", "Choose a shop" and "Nearby shops", so a broken layout or a missing string resource would show up.